The client wrapper around the Dorvanor depot calls is named EnumRemoteClient. Its fetchUnits/fetchCatalog methods and UnitCallback/CatalogCallback types hide what each call actually returns. The wrapper, its methods and its callbacks should be named after the Dorvanor information and disclaimer responses they deliver, so the consent presenters read clearly.

EnumRemoteClient wraps ServiceFactory.DepotService and offers two async fetches. fetchUnits calls getDorvanorInformation and delivers a Dorvanor2InformationResponse through UnitCallback. fetchCatalog calls getDorvanorDisclaimer and delivers a DorvanorDisclaimerResponse through CatalogCallback. Nothing about "enum", "units" or "catalog" matches these endpoints, so anyone reading ConsentPresenter has to open the client to learn it is loading Dorvanor information. I am renaming the class, both methods and both callback interfaces after the endpoints. I prefer this to documenting the old names, because the names themselves are what mislead. Behaviour stays as it is: the API is still built once from the session's login state, and each fetch still calls exactly one of onSuccess or onError.

The rename means ConsentPresenter must change its import, implement InformationCallback and call fetchDorvanorInformation. DisclaimerPresenter must do the same with DisclaimerCallback and fetchDorvanorDisclaimer. Any other callers of the old names still need a search. Tests should pin down that each presenter still triggers the right endpoint and routes success and error to its view.